Tidy up redundant code in the borrowed-books service. It has a needless local alias of the database helper and a duplicate lookup of the book-preferences DAO. These make the code harder to read and invite mistakes about which DAO is in use. Behaviour must not change.

In downloadAndSaveBookUserInfo, the parameter dbOpenHelper is copied into a final local db. That copy is then passed to either downloadAndSaveEPubUserInfo or downloadAndSavePdfUserInfo. Nothing captures it in an inner class, so the alias adds nothing, and I can pass dbOpenHelper directly. Further down, the else branch fetches a fresh DAO into bookPreferenceDao, only to query with it while deleting through bookPreferencesDao. The two names differ by one letter, which is confusing. They probably refer to the same DAO from db.getBookPreferencesDao(), though I should confirm where bookPreferencesDao is obtained in that block. If they match, I can query and delete through the existing bookPreferencesDao.

This is part of a wider cleanup of redundant casts and calls in other files, so nothing else in this file has to change. I'm not restructuring the logic. There is no new edge case, because the same delete-by-book-id still runs. A test should confirm that preferences for a book are still deleted in that branch, and that the EPUB and PDF paths still receive the helper.